The user-screen adapters, including the photo grid, still build on the old recycler-adapter classes, which the project no longer uses. Every sub-adapter should sit on the one shared delegate base class and its view holder, so the module compiles and keeps working.

Today PhotoGridAdapter extends DelegateItem<String> from com.app.core.recycler.adapter and binds with that package's ItemViewHolder and OnItemEventListener. Its bindItem is empty. It overrides onBindViewHolder and does all the binding there, because the add cell has no data item. The shared base.adapter.DelegateItem is parameterised on base.adapter.ViewHolder and takes its listener from modules.core.common.base.adapter. So I repoint the three imports and change the holder type in both overrides. A wrapper or type alias would only keep the old name alive, and the sibling adapters (TodayDateAdapter, CollectCourseAdapter, ScoreRecordAdapter, StudyLogAdapter) are moving the same way.

The edge case is onBindViewHolder. The new base version calls getData(position) and sets a row click listener before it calls onBindItem. For the add cell, getData would probably be out of range. My override has to keep replacing that method and must not call super. I still need to check that nothing else in the class calls the base binding path. A test should confirm the grid shows the add cell and the photos, and that tapping each cell behaves as before.